Coroutine code in several classes checks for suspension against markers held by an unclear local holder, `p60`, instead of the Kotlin standard library's coroutine intrinsics. The suspension, undecided and resumed markers should come from the standard library everywhere, so that suspension checks agree with the runtime and the code is readable.

In `CoroutineTask`, both the resume entry `g` and the state-machine body `p` take their suspension sentinel from `p60.COROUTINE_SUSPENDED`. They compare call results against it and return it to the caller. What `p60` is stays unclear, and probably so does whether its marker is the same object the runtime returns when a call suspends. If it is a different object, the identity checks would treat real suspension as a finished step. I am pointing these references at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I am not keeping a local alias, because an alias keeps the indirection I want gone. Only the source of the marker changes, and the label and variant logic stays as it is.

The same swap is needed in `CoroutineTaskLambda`, in `PointerInputHandler`, and in `SafeContinuation`. In `SafeContinuation`, UNDECIDED and RESUMED must also come from `CoroutineSingletons`, or the compare-and-set loops would mix sentinels. Any remaining use of `p60` elsewhere still needs a look. A test should check that a suspending inner call makes `g` and `p` return the library's marker by identity.